The toast calls in GameSession pass bare integers (0 and 1) as the duration argument, and one of them needs a comment just to explain that 1 means "long". Readers have to remember Android's values to know how long each message shows. The durations should read clearly at the call site, with behavior staying the same.

Three toasts in GameSession pass raw numbers for their duration. Two use 1: the warning in case 7 about creating an account before playing, and the "set the name and password" message in the server-connect branch. One uses 0: the "There is no saved game!" message in the RecordStoreNotFoundException handler. The case 7 comment exists partly to say that 1 is the long duration. That shows the number itself does not explain its meaning.

I am replacing each literal with the matching Android constant, Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. Those constants have exactly those values, so the display time of each message does not change. With the constant named at the call site, the duration part of the case 7 comment adds nothing. I am cutting it down to the note that this toast is only a warning and the new game still starts. I could have added a local helper or my own constants, but the framework already provides names that every Android reader knows. I am not touching the message text, the conditions around the toasts, or the menu and record-store logic. There is nothing new to test here beyond checking that each toast keeps its current duration.